The device account dialog's view references use abbreviated view IDs: the device list is "rvDevices" and the item avatar is "ivAvatar". These no longer match the project's naming convention. The IDs should be descriptive names, and the dialog code should follow the renamed views. Without the update it will not compile against the regenerated bindings, and the dialog's behaviour must not change.

DeviceAccountDialog fills a RecyclerView through binding.rvDevices.linear().setup, using DeviceUserDTO items laid out by item_device_account. For each item, onBind uses itemBinding.ivAvatar in two ways. It loads a circular avatar through ImageViewBindingAdapter.loadCircleImage, with ic_drawer_user_heard_def as both placeholder and error drawable. When avatarUrl is null or empty it sets that default drawable directly instead. The view IDs in the layouts are being renamed to descriptive names: the list becomes devicesList and the avatar becomes avatarView. Generated binding fields take their names from the IDs, so every access through the old names here breaks.

I'm only swapping the binding field names and leaving the logic as it is. That includes the null/empty avatar fallback, the tagTextView text from VipConfig.getMemberTypeName, and the openId comparison. The IDs themselves change in the dialog layout and in item_device_account, so those files need to change too. I still need to search for any other code that uses rvDevices or ivAvatar on these bindings, since another ivAvatar may exist in an unrelated layout. A build is the main check. A UI test could also confirm that the list renders and that an empty avatarUrl shows the default avatar.